When the color game runs through its whole color order and starts again, the next round asks no new question. The word and its ink stay as they were, so the player answers a stale prompt against a new expected answer. Separately, when a later round starts a shorter timer in the color game or the "different" game, the old timer keeps running next to the new one. Each wrap should show a fresh word and ink, and a replaced timer should stop.

In ColorGame's round setup, the branch that runs when the order is used up only resets colorIndex and reshuffles colorOrder. All the question building sits in the other branch, next to colorIndex++: the coin flip between "yes" and "no", setting the ink from colorHexes, and picking the word. So after a wrap nothing updates colorText. The fix is to keep the increment inside the else branch and move the question building after the if/else, so both paths use colorOrder.get(colorIndex). The "no" path still removes by position through the primitive int, which leaves a word that does not match the ink.

The timer issue comes from the method that sets timeLimit. It builds a new c_2.b_2 listener and overwrites timerListener without stopping the old one. DifferentGame's startTimer does the same. The existing test comment in ColorGame shows the symptom: round 2's first timer still reaches 5000 ms. I want to pause the outgoing listener with h() just before replacing it, in both games. Pausing it is cleaner than teaching the timeout check to ignore stale timers. I still need to check that timerListener is never null when this runs.

For tests, I'll play level 1 until colorIndex reaches 10 and blank the text. One more correct answer should leave colorIndex at 0, with ink matching colorHexes for colorOrder.get(0) and text from colorNames. The level-2 test should keep the first listener and assert f() is PAUSED after the cut. The DifferentGame 50-round run should check that any replaced listener is paused.